Renaming a bill (账本) to a blank or all-whitespace name is currently accepted and stores an empty name. Adding a book already refuses empty names, so renaming should refuse them the same way, tell the user why, and keep the existing name unchanged.

Right now onClick in BillUpdateListener strips every whitespace character from the input with replaceAll("\\s*", ""). That means " my  bill " becomes "mybill", but an entry made only of spaces becomes "". The result goes straight into bill.setName and then billDatabase.renameBill(bill, oldName) with no check. So a bill can end up with an empty name, and the user sees "更新成功". The add-book path already rejects empty names, and rename should behave the same way.

I'll check the stripped string right after computing it. If its length is 0, I show a long Toast, "账本名称不能为空！", and return before setName is called. That way neither the in-memory bill nor the database row is touched. I check after stripping rather than before, so whitespace-only input is caught as well as truly empty input. The comment needs updating to say this. A test should confirm that whitespace-only and empty inputs never reach renameBill and that the bill keeps oldName.